Our Robolectric Compose tests start hosting activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Those activities stay resumed after each test, along with their composition and view models, and can leak into later tests in the same run. Every test that opens a host activity should have that activity closed again when the test finishes.

In NavMenuTest, the helper that renders NavMenu builds a Host activity with Robolectric.buildActivity(Host::class.java).setup().get(), sets the content and returns the decor view. The controller is thrown away, so nothing ever pauses or destroys the activity. The tearDown shuts down the server, clears the models and idles the main looper, but the activity stays alive. Its composition can keep running and hold on to state between tests. The same pattern appears in several other test classes: WebViewComposableTest, SimpleImageBannerTest, SearchScreenTest, SportsRadarModuleTest, GameDetailScreenTest, ViewPlanScreenTest, and probably more.

Rather than keep the controller in a field in each class and destroy it by hand, I'll add a shared pair of helpers in com.talrebex.testing. openActivity starts the activity and records its controller, and closeActivities destroys everything recorded. Each test then swaps buildActivity for openActivity and calls closeActivities first thing in its @After. It goes before the looper idle and the server shutdown so that teardown work still runs while the rest of the fixture exists. Classes without an @After need a new one. Existing assertions should pass unchanged. What they pin down is that the rendered output is the same through the new helper.